GlobalStats does not collect stats from AureliumSkills, BeautyQuests, GriefPrevention, Quests or UltimateVotes, although servers that run those plugins want their data saved and shown like the Vault data. The first refresh also has a startup problem: the save and refresh tasks start at once, before the stat sources are set up. The first cycle after a start can therefore miss or mishandle some sources. The plugin should support these five plugins and run its first cycle only after every source is ready. It should also build against the plain morelib and bStats packages instead of the old shaded or local copies.

Right now the StatsHandler setup creates `asyncSQLSaver` and then passes it and a new `AsyncGlobalStats` to `timer.schedule` straight away. Both use a delay of 0 and a period of `settings.getRefreshTime() * 60000`. Only after that does it build `globalStatsDefaults`, `vaultStats`, `externalPlaceholders` and `customKeysAPI`. With a zero delay, `java.util.Timer` runs the tasks on its thread at once. So the first save and refresh race against the construction of the objects they depend on. Depending on timing, the first cycle can see only part of the sources, or none. The only adapter for another plugin is Vault's, which is why the other plugins' stats never appear.

I'll add an adapter for each of the five plugins and construct each one the same way as `VaultForGlobalStats`: the handler, a key such as "AURESKILLS" or "GRIEFPREVENTION", and the plugin name. The new ones aren't stored in fields. I expect their base class to register them with the handler when they are built, but I still need to check that, because otherwise they'd be created and then lost. Then I'll move both `timer.schedule` calls below `customKeysAPI`, update the comment, and keep `enablePlaceholderAPI()` last.

I could leave the scheduling where it is and give it a nonzero first delay instead. But any fixed delay is a guess about how long setup takes, and it still leaves a race on a slow server. Putting the scheduling after setup makes the order certain in code and keeps the intended "run right away" behaviour.

The change also affects other places. Imports move from `com.obretix.shaded.gstats.morelib.core` to `com.obretix.morelib.core`, and from the local `Metrics` to `org.bstats.bukkit.Metrics`, matching the other classes that switch over. The build has to supply morelib and bStats, and probably relocate them. `CoreFunctions` now takes `pluginName` and a `ServerSoftware` in its constructor, so wherever this handler builds it needs the extra arguments. I still need to look at that call. The edge case I care most about is a server without one or more of these plugins. Each adapter must skip or disable itself cleanly and not throw in the constructor. A throw there would now also stop the timers from ever being scheduled, because the scheduling comes after the adapters. I also need to check that the new keys don't clash with existing stat keys or the empty key used by the defaults, placeholders and custom keys.

For tests, I want to confirm three things. When the first `AsyncGlobalStats` run happens, every adapter, including Vault and the five new ones, is already registered. A server missing any of those plugins still starts, schedules both tasks, and enables PlaceholderAPI. The period stays at refresh minutes times 60000 ms.